The current-user profile loader is a suspend function, yet it makes its Retrofit call with a blocking execute. That ties up whichever thread the coroutine runs on and ignores cancellation. The call should suspend instead. The existing behaviour must stay: every outcome still comes back as a Result, and token, time offset and blocking error are still taken from every response.

In ConfigsRepo6, inside a try block, the code calls getCurrentUserProfile().execute() and applies its side effects to the Response before checking status: saveAuthToken, updateServerTimeOffset, and setting or clearing the blocking error in SettingsManager. execute() blocks the caller. Inside a suspend function that means it holds a coroutine thread and never observes cancellation. I could wrap the call in withContext(Dispatchers.IO), but Retrofit's awaitResponse extension on Call suspends natively, cancels the underlying call when the coroutine is cancelled, and still returns a Response. That keeps the apply block and the later status checks as they are. The same swap belongs at the other configsApi call sites that follow this pattern, such as FetchResDetailsCallback and ChatAccessTokenCall.

awaitResponse surfaces network failures as IOException, which the existing catch probably already maps to a Result. Cancellation now throws CancellationException. I should check whether a broad catch in this function swallows it and turns it into a failed Result. A test should confirm that a non-2xx response still updates the token and offset, that an IOException still yields a failed Result, and that cancelling the coroutine cancels the HTTP call.